The template endpoints (save, submit, find by id, list, delete, cancel, copy, find by user link, review) still build their request URLs from the old base-URL accessor on the app configuration. The rest of the API layer is moving to the configuration's dedicated API-root accessor. The template calls should resolve against that same API root so the whole client stays consistent. Otherwise this file falls out of step with its neighbours and, if the old accessor is retired, stops building. Paths, request bodies and callbacks must stay exactly as they are.

Every public method in DorraNexTemplateApi has the same shape. It fills a HashMap with parameters, or passes the ReqDorraNexTemplate object through as the body in saveTemplate. Then it calls ApiClient.getInstance().post with AppConfig.getBaseUrl() plus a fixed "/dorranex-template/..." path. There are nine such calls: save, submit, find-by-id, get-list, delete, cancel, copy, find-by-user-link and review. The shared URL pieces are the prefix taken from AppConfig and the "/dorranex-template" segment.

The need comes from the configuration side. The API classes are moving from getBaseUrl() to getApiUrl() as the root for REST calls. The secondary root follows the same pattern, with getSecondaryBaseUrl() becoming getAlternateApiUrl() in the server-time call. The other API classes are taking the same step: PartsApi, LightCategoryApi, DiagramApi, UploadApi, ExceptionApi and the rest. If this file keeps calling getBaseUrl(), the template endpoints will either point at a different root than everything else or fail to compile once the old accessor goes. I should check AppConfig to see whether getBaseUrl() survives. It probably does not, given how broad the rename is. Even if it stays, it may now mean something other than the API root.

The code itself suggests an alternative: pull the repeated prefix into one private helper, or a constant holding the "/dorranex-template" segment, so the next rename touches one line. That would be tidier. The sibling classes, though, keep the inline AppConfig call in each method, and I want this file to read like them. A local helper here would be a one-off pattern. It would also hide the accessor from anyone grepping for getApiUrl() across the API layer. So I keep a straight substitution in each method and leave the path strings, parameter keys ("id", "userId", "linkTemplateId", "templateId", "status", "remark", "currPage", "pageSize", "permission") and callback handling untouched.

The edge cases are about what getApiUrl() returns. If it ends with a slash, concatenating "/dorranex-template/..." gives a double slash. I need to check its format against what getBaseUrl() returned, though the sibling files probably settle this since they use the same concatenation. I also need to be sure getApiUrl() is read at call time and not captured once. The old accessor was evaluated per request, so any runtime switch of environment should keep working. saveTemplate sends the request object itself as the body, not a map, and that stays the same.

A test should pin the exact URL each method hands to ApiClient for a given configured root: the root from getApiUrl() followed by the expected path, with no duplicated or missing separators. The same test should confirm the body keys and values are unchanged. Because the other API classes change in step, a broader check that no API class still calls getBaseUrl() would catch any stragglers elsewhere in the project.